The course-detail catalog entries, recently-played entries, home sections and quiz options need to appear in lists that mix several row layouts. The layout depends on each entry's kind. Today these model classes cannot say which layout they need, so the lists cannot pick a layout per item.

In MultimediaCourseDetailCatalogBean, the nested BookListBean is only Serializable. It already has a course_type field that tells what kind of course each book entry is. The multi-type adapters in the BaseRecyclerViewAdapterHelper library expect their items to implement MultiItemEntity and to return an item type from getItemType. Without that, the catalog adapter cannot choose a layout per row. So I make BookListBean implement MultiItemEntity and return course_type.

I reuse course_type instead of adding a new type field, because it is already the value that tells entries apart. RecentlyPlayBean gets the same treatment. Beans that have no such field, such as HomeCourseTitleBean and HomeRecommnendBean, each get a settable type. The adapters still need a look, to register a layout for every course_type value the server may send. A test should check that getItemType returns exactly course_type for a parsed entry.